The shared constants class `AppConstants` holds more than app-wide settings. It holds request URLs, JSON field names such as the code, message, version and session-token keys, the encrypted-parameter key, and the preference keys for uid, grade, name and photo. The name makes people look in the wrong place and blurs what the class is for. Rename it to `ApiConstants` and update every caller across the app. That covers the ask-teacher, tutor-publish and micro-guidance screens, the grade/subject view, the register task and the question adapter. Behaviour must not change.

In this fragment, `AppConstants` shows up in four places. Two read the app-wide grade preference through `gradeKey`, one in the restore-state block and one in `getSavedGrade`. The other two pass or read the photo path via `photoKey`, once when launching `ImagBroswerActivity` with request code 2 and once when reading the camera result for request code 1. Other classes use the same holder for things like `registerUrl`, `parameterKey`, `codeKey` and `zeroString`, which are clearly request-protocol values. That is why I want the name to say "API" rather than "App". The class itself gets renamed elsewhere. In each caller I only swap the import and the qualifier.

I'm doing a straight rename rather than splitting the class into preference keys and protocol keys. A split would mean deciding which bucket each constant goes in and touching the same callers twice, and it isn't needed to fix the misleading name. The values stay exactly the same. That matters because `gradeKey` and `photoKey` are persisted preference names and intent extra keys. Any change to the strings would strand saved grades and break the hand-off with the image browser. The precedence logic is untouched: the per-fragment grade still wins over the app-wide one, and the per-user `gradeSpKey` still wins over the stored grade.

Every remaining reference has to move too, including in files I'm not editing here, or the build fails. I'll search the whole project for `AppConstants`, including non-Java resources or reflection that might name it, which still needs a look. For tests, there's no new behaviour to cover. A compile check plus a quick run through the grade restore and the photo capture/browse flow should confirm the keys still line up.